The shared base activity can't be followed or maintained. Its remote-config setup and logging go through calls with unclear one- and two-letter names, so nobody can tell what it fetches, activates or reads. It also calls the application and language helper by names that probably no longer match theirs. Screens need a clear way to say that their content view is ready, so the news-list ads get set up then. Each screen also needs a way to opt out of those ads. The startup behaviour must stay as it is: language setup, the AdMob app id taken from remote config, and a one-hour fetch.

Right now `BaseActivity` does three things. In `attachBaseContext` it applies the language through `LanguageHelper.setup`, unless a subclass turns off `isCalligraphyEnabled`. In `onCreate` it gets the service holder from the application with `getApiHolder()`. It then builds the remote config and passes a value read from it to `MobileAds.initialize`. The remote-config code is the hard part. The field type is `a_2` and the settings type is `e_2`. The fetch task and its listener are `com.google.android.gms.b.e_2` and `a_2`. Every call is `a(...)` or `b()`, and logging goes through `e.a.a_2.b`. I can't tell from reading it which call fetches and which one activates.

The application class names things plainly: `NativeAdsManager`, `AdView`, `Timber.d`, `getService()`. So I will name this class the same way. The Firebase calls become `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder().build()` passed to `setConfigSettings`, and `setDefaults(R.xml.remote_config_defaults)`. The fetch becomes `fetch(3600L)`, with `addOnCompleteListener(this, ...)` taking an `OnCompleteListener<Void>`. Inside it, `isSuccessful()` leads to `activateFetched()`, and every read goes through `getString`. Logging becomes `Timber.d`. The behaviour stays the same. The cache is one hour, the success branch activates and logs the AdMob id, and the failure branch only logs.

The service getter changes to `getService()`, which the application does expose. The language call changes to `LanguageHelper.setUserSelectedLanguage`. I still need to confirm that this method exists with a `Context` parameter.

For ads, I want screens to tell the base class when their content view is in place. They should not each call into the application directly. I'll add an `isAdsEnabled()` hook that returns true by default, built like `isCalligraphyEnabled()`, so a screen without a list can return false. I'll also add a small `ActivityHelper` held in a final field with one method, `onContentViewSet()`. When ads are enabled, that method calls `application.setupFbNativeAdsIfEnabled()`. The alternative is an overridable method on the activity. With that, a subclass could override it and forget to call super. The helper object avoids that. Making it an inner class lets it read `isAdsEnabled()` and `application` from the activity. The application's `setupFbNativeAds` is private. I still need to check that a public `setupFbNativeAdsIfEnabled` exists on it or gets added, and that it checks remote config or preferences.

A few edge cases. `initRemoteConfig()` has to run before `MobileAds.initialize`, because that call reads the config. On the first launch the fetch hasn't finished yet, so the value comes from the XML defaults. `application` is only set in `onCreate`. If a subclass calls `onContentViewSet()` before `super.onCreate`, it will hit a null. Subclasses have to call it after `setContentView`, which they would do anyway. When a fetch fails, the earlier activated values stay in place. The listener is registered against the activity, so it should be scoped to the activity's lifecycle.

Other code has to change with this. The detail activities and the list screens switch to the same named SDK types. Every screen that shows a list with ads needs to call `activityHelper.onContentViewSet()`. Screens without list ads should override `isAdsEnabled()`.

For tests, I want to cover three things. A subclass with `isAdsEnabled()` returning false must never trigger the application's native-ads setup, and the default subclass must trigger it once. With calligraphy disabled, the language helper is never called. `MobileAds.initialize` receives the value read under the `admob_app_id` key after `initRemoteConfig` has run.